Several small failures in this utility class go unnoticed or mislead the user. When the update site cannot be reached, the manual update check says there is no update available, when in fact it could not tell. The settings dialog opens off-centre relative to the main window. Opening a file whose path must be quoted for the Windows shell can fail, and the caller never learns of it. Copying a theme folder can leave files open if a copy fails. The wanted outcome is that the user gets honest messages and that files are always released.

Today the method that reads the latest revision catches the IOException, logs it and returns LastRev whatever it held. A stopped site probably leaves it at its starting value, so the comparison reads it as "nothing newer" and the manual check shows "Pas de mise a jour disponible." That is false: the check failed. I'll set LastRev to -1 in that catch, so a negative value means "could not read". In the caller I'll add a branch ahead of the final else that handles LastRev < 0. It shows "La recherche de mise a jour a echoue." plus the update title, and it stays silent when type is "OnLoad", the same as the no-update case. I still need to confirm that the branch offering the update can never match -1. It should only fire when the site's revision is higher than the current one.

The centring in afficheConfiguration is plain arithmetic. The comment's own example shows the bug: the frame is at x=100, 800 wide, and the dialog is 300 wide. The code takes half of (width − x), which is 350, so the dialog lands at 300 and not at the frame's true centre. The fix is frameX + frameWidth / 2 − dialogWidth / 2, which puts it at 350. I'll update the comment to match. The clamp that only keeps the left edge on screen stays as it is.

The open-file routine runs cmd.exe /C start with the path as the argument after start. When start sees a quoted argument first, it takes it as the window title. A path that ends up quoted therefore opens nothing. Passing an empty quoted title before the path avoids that. The catch there also only prints and logs the error, so callers think the open worked. I'll rethrow the IOException after logging. That means the method has to declare it, and every caller needs to be checked so the error reaches a handler that tells the user and isn't just swallowed again.

In CopyFolder, both channels are opened and closed by hand inside one try. If transferTo throws, neither close runs, and if the second open fails, the first channel leaks. Moving both channels into a try-with-resources closes them in every case. The existing catch still logs, so the copy carries on with the next entry just as before.

This goes together with work elsewhere. Failed theme loads now show a message and go back to the home card. Config keys that are missing parse as empty. A missing themes folder lists nothing. The test that starts the fake site and then stops it should now expect the failure message from the manual check, and the test name should change to say so. The load-time check with the same revision should still say nothing. I should also see whether a test can cover the dialog's position, using the frame's x and width.